Several Rx-based use cases and helpers in the player code import RxJava and Reactive Streams types under short aliases such as h_2 for Flowable, o_2 for Function, a_2 for Publisher or Schedulers, and c for BiFunction. These names say nothing, and a_2 even means different types in different files. That makes the reactive chains hard to read, review and search. Please make these files refer to the types by their real names throughout, so the code reads as ordinary RxJava. Nothing about how the streams behave should change.

Right now ObserveCurrentSegmentIDUseCase brings in Flowable as h_2, Function as o_2 and Publisher as a_2. The whole body is written against those aliases: the invoke() return type, the anonymous Function objects handed to switchMap and map, and the Flowable.just and Flowable.interval factory calls. The logic itself is easy to follow. On-demand items give their segment id straight away. Live items start a Flowable.interval of 0 and 20 minutes with onBackpressureLatest. On each tick they fetch the tableau for the current Date() and then map player progress to an Outcome<Int>, or pass an Error on unchanged. The aliases are the only thing that gets in the way of reading it.

The cause is simply the import-as aliases. They carry no meaning, and they are not even consistent across the package. In this file a_2 is Publisher, but in ObserveCurrentlyPlayableSegmentsUseCase and ObserveTodaysPlayableSegmentsUseCase a_2 is Schedulers. A reader moving between files has to re-learn each mapping. Grepping for Flowable usage also misses every use in these files except the import line.

I plan to drop the "as" clauses and use the plain simple names everywhere. I could have rewritten the anonymous Function objects as Kotlin lambdas, or used fully qualified names. Lambdas would be tidier, but they change the shape of the code and risk changing how SAM conversion and type inference resolve switchMap overloads. That goes beyond the goal here. Fully qualified names would be noisy. The one place that already writes org.reactivestreams.Publisher in full, in the segments use case, I'll leave as is. It is correct and has no alias to remove.

Two edge cases need care. First, importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function inside each file. I need to check that none of these files uses the Kotlin function type by that name. Second, no file may end up importing two different types under the same simple name. The same rename goes across the sibling files that share the pattern: PlaylistFragmentTitleUseCase, CarouselIndexFlowMapper, ObserveCurrentlyPlayableSegmentsUseCase (including BiFunction, formerly c, and Schedulers), and ObserveTodaysPlayableSegmentsUseCase. Other files in the project probably use the same aliases and still need a look. I also have to check that no caller outside these files imports the aliased names directly.

This is a pure rename, so the real check is that everything still compiles and existing tests still pass. If ObserveCurrentSegmentIDUseCase has no test, a small one with a test scheduler is worth having. It should check three things. An on-demand item emits its segment id once. A live item re-requests the tableau on the interval ticks and maps progress to a segment id. A tableau Error is emitted as-is without subscribing to player progress.